When the user dismisses the first-start welcome tutorial, the tutorial gets switched off, but the windows that are already open never show their coach marks. Users miss that in-window guidance until some later lifecycle change. After the tutorial is dismissed, every open window should show its coach marks right away.

Today the WelcomeTutorialCallback dismiss handler does three things. It saves the "welcome_tutorial" preference as false, clears controller.tutorialState.tutorialEnabled, and calls controller.onTutorialFlagSet(0). Nothing tells the open activities that the tutorial is over. Any coach marks that depend on that state probably stay hidden until the activity gets its next lifecycle event. The simplest fix is to post a LifecycleEvent to each activity's ObserverRegistry for every entry in controller.mPuffinActivities. That reuses the path the windows already listen on, so I don't need a new dedicated event or a direct call into each activity. The loop has to run after the flag is cleared so the handlers see the new state. An empty activity list just skips the loop.

The class comment also needs updating to mention the coach marks. In the test, dismissing the latest dialog in setUp and then settling should leave the page usable. I should also check that the open activity reacts to the posted event.